The spatial helper code carries needless noise that makes it harder to read and maintain. The item-stack rebuild paths cast an NBT byte count to int when Java widens it anyway, and the saved-data loader stores its result in a local only to return it on the next line. The goal is cleaner, more idiomatic code that behaves exactly as it does today.

Today, in two places where an item stack is rebuilt from a tag, the count is read with `m_128445_("Count")`, cast explicitly to int, and defaults to 1 when the key is missing. Since that getter returns a byte and the target is an int, the cast adds nothing. Java widens a byte to int implicitly, and although the conditional's other branch is the int literal 1, the expression's type is byte, which assignment to the int `count` widens anyway. Sign handling also stays the same, so a negative byte becomes the same negative int either way. Further down, the method that loads the spatial storage world data calls `m_164858_` on the data storage with a lambda that invokes `load` by reflection. It assigns the result to a `SavedData` local named `data` and returns it right away. I can return the call directly.

This is tidying, not a fix. I am choosing not to change the reflection approach or the exception wrapping, because that would go beyond cleanup. The other files probably need the same kind of cast and local-variable pruning. A compile check plus one round-trip test should pin behaviour: a stack with a Count of 64 is restored as 64, a tag without Count gives 1, and loading the spatial data still returns the same instance.